The card-issuing screen for this room-card flow no longer compiles against the rest of the app. The sibling NFC issue screens have moved to the standard injection annotation, the newer community repository, the renamed owner-picker navigation call and the session subcomponent. This screen still refers to the old names. It needs to build again and behave as before: inject its presenters, load the card start number for the chosen room, open the owner picker for a result, and write the card. Until it does, the whole module fails to build.

Right now this activity marks its six injected fields with an annotation called `vr.a_2`. It's unclear what that is, and the neighbouring issue screens no longer use it. The `deviceManager` field is typed as `remote.CommunityRepository`. `loadStartNumber` attaches its `ActivitySubscriber<Integer>` with a method named `r5`. `onSelectOwner` calls `openSelectOwnerAltForResult` on the `ActivityNavigator`, and `injectDependencies` goes through `getAppComponent().plus(...)`. The other NFC issue activities that change alongside this one already use `javax.inject.Inject`, `rcu.remote.CommunityRepository2`, plain `subscribe`, `openSelectOwnerById` and `plusSessionSubcomponent`. So this file is the one still pointing at names that are going away.

I'll keep the fix mechanical and match the siblings exactly, without reshaping the class. That means writing the annotation fully qualified, since the file has no import for it. I'll also swap the import and field type to `CommunityRepository2`, call `subscribe` on the card-start observable, and use `openSelectOwnerById` with the same arguments: `this`, `communityId`, `REQUEST_CODE_SELECT_OWNER`. Injection goes through `plusSessionSubcomponent(createPresenter())`. I could wrap the old names in adapters instead, but that would keep two APIs alive for no gain. The siblings already show the target form.

I still need to check three things in the wider project. First, that `CommunityRepository2` offers whatever `deviceManager` is used for further down this file. Second, that the session subcomponent exposes an `inject` overload for this activity. Third, that `openSelectOwnerById` returns the selected owner through `onActivityResult` the way the old call did, so `selectedOwner` still gets populated. A test should pin down that all six fields are non-null after `injectDependencies`. It should also confirm that picking a room stores the emitted start number in `startNumber`, and that choosing an owner starts the picker with the right request code.